The media-picking activities compare `onActivityResult` values against bare numbers: 0 for a cancelled result, and 257, 258, 260 and 261 for the album, camera, video-album and video-camera requests. This covers the safety event handler and the event and warning screens. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the values the picker actually uses. The checks should read as what they mean, tied to the framework's cancel code and the picker's own request codes, with no change in behaviour. A few misleading local names and redundant temporaries should also be tidied.

In this activity, `onActivityResult` first switches on `resultCode` and treats `case 0` as a cancel. It shows the "please choose again" toast and, when the request was 258, deletes the file pre-created at `photoTakePath`. A second switch on `requestCode` then sends 258 to the camera path and 257 to the album path. A comment has to explain that 0 is `Activity.RESULT_CANCELED`. The sibling Kotlin activities do the same with 257/258, and the event activity also uses 260/261 for video.

The cause is plain duplication of magic numbers. The picker launches with its own request codes, and each activity hard-codes the same values again. If the picker ever renumbers, the activities silently stop matching. I want to reference `RESULT_CANCELED` directly and use `ImagePicker.REQUEST_CAMERA` / `REQUEST_ALBUM` (and the video variants in the Kotlin file). I am assuming these constants exist in `ImagePicker` with the same values, 258/257/260/261, and I still need to confirm that. Using them in a Java `switch` needs them to be compile-time constants. If they are `static final int` that works; otherwise the switch won't compile, and that has to be checked. Since this class extends an Activity subclass, the unqualified `RESULT_CANCELED` resolves, so the comment explaining 0 can shrink to just the deletion rationale. I'm not defining local constants per activity, because that would recreate the duplication I'm removing.

While here, `onItemClick` stores `data.get(position)` in a variable called `ascId`. It's actually a path or URL that gets tested with `ImgJumpUtils.jungleIsImg` and `endsWith(".mp4")` and passed to `VideoPlayActivity`, so I'm renaming it to `path`. The image-string builder assigns the trimmed substring to `s` only to return it, so I'll return it directly. The same small cleanups apply in the other activities: `imgStr`, a shadowing `window` local, `madeAlarms` renamed to `imgUrls`, and a capitalized `Top` local.

There are edge cases to keep intact. The cancel branch must still return early only where it did before. In the camera-cancel path an empty `photoTakePath` still returns before touching the file. Every other result code must still fall through to the `requestCode` switch. The substring trimming of the trailing comma is unchanged, including its existing behaviour when the list is empty, which I'm not touching here.

Tests should pin down that behaviour is identical. A cancelled camera result deletes the pre-created file and shows the toast. A cancelled album result shows the toast only. An OK camera result with an existing file goes to compression, and an OK album result resolves the URI. Tapping an `.mp4` item opens the video player with the same path extra.